The list fragments and the search screen are full of redundant boilerplate. They cast entities to Serializable before putting them in a Bundle, and newInstance builds a fragment in a temporary variable only to return it. The lint warnings and noise make the code harder to read. The goal is tidier code with identical behaviour.

In TwoMainFragment, eventFinish builds a Bundle and calls putSerializable twice, under "data" and "video", each time casting list.get(position) to Serializable. newInstance assigns a new TwoMainFragment to a local and then returns it. The same cast appears in OneMainFragment, ThreeMainFragment and SearchActivity, and the same newInstance shape appears in OneMainFragment and ThreeMainFragment. The explicit cast to an interface compiles for any non-final class, so it does not show that VideoEntity (or EducationEntity) already implements Serializable. If they do, the cast is redundant, and the only thing it needs is the java.io.Serializable import. I should confirm the entity declarations before dropping the cast, because without the interface the bare call would no longer compile.

I'll remove the casts and that import, and collapse newInstance to return the new instance directly. Both "data" and "video" keys stay as they are. VideoPlayActivity probably reads one of them, so removing either would be a behaviour change, not cleanup. No logic changes, so a compile plus a quick check that tapping an item still opens the right screen with the right entity is enough.